The alignment summary gets file names and peak names wrong. When the ChIP-seq or control file in a MACS header has no directory part, the stored name keeps the whole "# ChIP-seq file = ['" or "# control file = ['" prefix. The BED output's name column also holds a numeric column instead of the peak name. Both should show the bare file name and the real peak name, so reports and BED files are usable.

Today the header parser takes the text between `lastIndexOf("/")+1` and the closing `']`. When there is no slash, `lastIndexOf` returns -1, so the start is 0 and the whole line prefix stays in `i.file` or `i.control`. The existing comment says "the whole quoted name is kept", but that does not hold, since the line prefix is kept too. I'll clamp the start so it is never before the end of the fixed prefix: 20 characters for "# ChIP-seq file = ['" and 19 for "# control file = ['". A slash can never appear inside those prefixes, so `Math.max` of the two positions gives the basename when there is a path and the full quoted name when there isn't. I'll also correct the comment.

In the peak loop, `tokens[8]` is the ninth column, not the tenth as the comment says. In the MACS xls layout that is probably a score such as -log10 q-value, not the name. I'll take `tokens[tokens.length-1]` rather than hard-coding index 9, since the name is the last column and column counts may differ between MACS versions. Tests should check a header with a path, a header with a bare name for both file kinds, and that the BED fourth column is the peak name with any path prefix stripped.